The three debug trace calls in the "new device" context-menu logic pass a bare number, 13, as the component identifier. That value is opaque and can silently drift from whatever the tracing subsystem uses to mean "console". The calls should name the console component through the tracing package's shared definition, so trace filtering stays correct and readers can tell which component the messages belong to.

In ADeviceClassContextMenu, addTheNewDeviceAction logs through DMRASTraceLogger.debug on three fallback paths: the selected node is not a DeviceClassNode, paths is null, or the number of selected paths is not one. Each call hardcodes 13 as the third argument. That argument is probably the component ID that trace filtering keys on. The literal says nothing about which component it means. If the numbering ever changes, these calls would log under the wrong component without anyone noticing.

The tracing package already ships DMRASConstants, and it presumably defines COMP_CONSOLE for the console component. I'll import it and pass DMRASConstants.COMP_CONSOLE in all three calls. A private local constant would be the other option, but it would keep the magic number in this file. It would also stay out of sync with the shared definition. I still need to confirm that COMP_CONSOLE really has the value 13, so that existing trace configuration keeps matching. I should also check that it has the type debug expects. The method names and message texts stay exactly as they are. A test would only need to show that these debug messages are still emitted under the console component ID.